The draw screen's click listener no longer lines up with how the garvonor screens now expose their companions. It still refers to the activity's nested companion type and calls the records screen's static launcher directly. It should build against the current types, and any click type other than 0 or 1 should still open the records screen.

Today the listener imports `GarvonorActivityAiBuddha.Companion` and keeps a local of that type in the default branch. The Kotlin companion object now implements a shared companion interface, and the sibling listener already imports that interface instead. I make this listener match, so `companion3` is typed by the interface; the assignment from `GarvonorActivityAiBuddha.Companion` still holds because the object implements it. The `a_2.n` null check on `this$0` stays as it is.

For the records launch I go through the records screen's companion object rather than calling the static `start` directly. That companion's `start` just forwards to `GarvonorMyRecordsActivityAiBuddha.start(activity)`, so behaviour doesn't change. The call site simply follows the companion-based entry point. I still need to confirm the records activity exposes a `companion` field of the merged companion class, probably with kind 9. A test should pin down three things: the default click type starts the records activity from the garvonor activity, type 1 finishes the activity, and type 0 starts a draw.